The social-insurance history screen no longer fits the reworked base activity, application object and HTTP helper. Its setup is not called as an override, and the detail request uses accessors that no longer match. Tapping a row should load detail as before.

The activity overrides init(), which sets context and app before anything else because requestDetail reads both when a row is tapped. The new BaseActivity's onCreate sets the layout, injects views, then calls initView() and initData(). It has no init(), so the override fails to compile, and the setup would never run as a hook anyway. I rename it to initData() rather than adding an init() shim to the base class, because SwitchSheBaoActivity and LoanAddCardActivity are moving to initData() in the same way.

requestDetail builds four params from the application: uid, appid, secret and accountId. It then calls HttpUtil.request. I switch these to loadLogin().getId(), getAppKey(), getSignature() and getToken(), and the call to httpGetWithParams with the same context, url, params, flag and callback. This matches the switch screen's deleteAccount, except for accountId, which deleteAccount takes as a parameter. Other callers of the old names probably need a look too.

A test should check that initData sets context and app before a row tap can reach requestDetail. It should also check that the detail request sends exactly those four keys, and that the SBDetailOutput parsing still works.